The mod has no in-game guide item, so players have nothing to pick up that explains the celestial wings content: the remains, syringes, wings and decorative blocks. A guide should exist as an obtainable item, registered under the id "celestial_guide" so it can be given with commands, used in recipes and referenced in loot. That gives players a way to learn the mod without leaving the game.

ModItems currently registers everything through the ITEMS deferred register. The remains blocks get inline BlockItem suppliers that build Item.Properties with m_41491_(CelestialWings.TAB), which appears to place them in the mod's creative tab; the name itself is unclear. DecorativeMaterialItem wraps that same setup in a BlockItem subclass. A guide is not a block, so it has no BlockItem to borrow. I want it in its own item class, CelestialGuideItem, with a no-arg constructor. Then the registry line is just ITEMS.register("celestial_guide", CelestialGuideItem::new), and the tab and any open-the-guide behaviour stay inside that class instead of in an inline lambda here.

This needs the import added, and the class needs to exist in the item package. It probably should set the tab itself, as DecorativeMaterialItem does. A model, texture and lang entry for "celestial_guide" are probably needed too. A test should check that the registry object resolves to a CelestialGuideItem under that id and that the item shows up in the creative tab.